The welcome screen has two problems. When the version check returns a nonzero code, nothing navigates and the user stays on the splash screen for good. The only way out is to leave the app. Also, if the user presses back or leaves while the 3-second splash delay is running, the delayed step still fires afterwards. It then pops up an update dialog or opens the guide or main screen even though the user has left. A refused version check should lead on to the main screen the way a network error does. Leaving during the splash should end it there.

Today hasNewVersion reads the server's code. On code 0, every branch schedules its next step with a fresh `new Handler().postDelayed(..., 3000)`: the forced-update dialog, the optional-update path, or isFirst. Any other code falls through with no else. That is why a nonzero code strands the user. The network-error path, by contrast, already goes straight to MainActivity. Each delay also uses a throwaway Handler, so nothing keeps a reference that could cancel the Runnable. After the activity is finished or destroyed, showMustDialog or the navigation still runs.

For the nonzero code I'll add an else branch that starts MainActivity and calls finish(), matching the error path. It skips the 3-second wait and the what's-new check, as errors do. For the lifecycle problem, I'll keep a single Handler field, post all three delays through it, and call removeCallbacksAndMessages(null) in onDestroy. One owner for all pending callbacks is simpler than storing each Runnable or checking isFinishing() inside every run(). Those alternatives would spread guards across branches, and the Runnables would still sit in the queue. The method's doc comment needs updating: only code 0 waits 3000 ms, and a nonzero code now behaves like a network error.

Edge cases to keep in mind: onDestroy runs after back is pressed, so clearing there covers the back-out case. The dialog path is cancelled the same way. The initialisation work before hasNewVersion is untouched. A test should check that a failing code such as "1" leads to MainActivity. It should also check that with code "0", building the activity, pressing back, destroying it, and idling the main looper past 3 seconds (say 4) starts no next activity.